Null-safe equality checks across the app's argument and model classes rely on `bd.l_2.a`, a helper whose name says nothing about what it does. This makes `equals` methods hard to read. The checks should use the standard Kotlin intrinsic for null-safe equality, and behaviour should stay the same.

In `SaleArgs.equals`, `intentFlags` is compared through `l_2.a`, imported from `bd`, and `goToMyTickets` is then compared with `==`. The same helper appears in many other `equals` methods and in the two discount text watchers. Its name gives no hint that it is a null-tolerant equality check, and a reader has to go into it to be sure. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with that meaning, and the project already uses `IntentsKt`, so the Kotlin runtime is probably on the classpath. Writing out `java.util.Objects.equals` would also work. Using `Intrinsics.areEqual` keeps these classes consistent with the Kotlin-style code around them.

In this file I swap the import and the one call. The structure of `equals` stays as it is, so a null `intentFlags` on both sides still counts as equal. I still need to confirm that `l_2.a` is exactly null-safe `equals` and not something stricter. I should also check that every other caller of `bd.l_2` moves over, so the helper can be dropped later. A test should pin down `SaleArgs` equality with null and non-null `intentFlags` and with differing `goToMyTickets`.